The prompt classes use a mixed vocabulary. There is Prompt, PromptTracker, PromptFeed.FeedListener with refresh(), getPrompt(), and a visitor pair, PromptView with PromptView2. Meanwhile the feed side, CompositeUserPromptFeed, already speaks in UserPromptFeed terms. The upgrade prompt tracker should use the same naming as the rest of the user-prompt package. That way a reader sees one consistent set of types and methods, and compiled code stays in sync across files.

UpgradePromptTracker currently implements PromptTracker. It holds a PromptFeed.FeedListener and calls listener.refresh() in notifyListener. It exposes getPrompt() returning Prompt and onPromptDismissed(Prompt). Its sibling UpgradePromptManager and the prompt classes TextUpgradePrompt and UpgradePrompt are being moved to UserPrompt, UserPromptFeed.UserPromptFeedListener with onFeedChange(), getCurrentPrompt(), and createView(PromptViewFactory). The old names would no longer compile against them, so this tracker has to follow.

I keep this purely a rename. The tracker now implements OneTimePromptManager and stores a UserPromptFeedListener, and notifyListener calls onFeedChange(). getCurrentPrompt still returns the OneTimePrompt field, which probably implements UserPrompt. onPromptDismissed takes a UserPrompt. Its identity check against currentPrompt, which ignores stale prompts, stays as is. Renaming one class is not enough on its own. OneTimePromptManager must declare these same method signatures, and any callers of getPrompt or refresh elsewhere need updating too. Existing tests should still pin down that dismissing a stale prompt is ignored and that the listener is notified when the current prompt changes, now through onFeedChange.